The story action runnable in the user stories dialog is hard to read and maintain. It calls members with unclear short names, such as `s(...)`, `u()` and `d(...)`. It also hands the report options to a coroutine started through a bridge helper on an opaque scope object, instead of letting the dialog show the menu. The runnable should use the standard Fragment and LiveData calls: string lookup, view lifecycle owner and `observe`. The dialog itself should present the report menu. This matches the cleanup the sibling post and comment listeners are getting. Delete and report behaviour must stay exactly as it is.

Today the delete branch only acts when a current story id exists; otherwise nothing is deleted. When there is an id, it calls `deleteUserStory(num)` and attaches a `FunctionObserver` through `d(dialog.u(), ...)`, with a callback that receives the dialog and the same id. The report branch builds three `ContextMenuItem`s with labels from `dialog.s(...)`. Choices 1, 2 and 3 are bound to new runnables with actions 5, 6 and 7. The list is then passed to `CoroutineBridge.launch` on `g7_2.k(dialog.getViewModel())`, with a dollar-named class doing the work. What that scope object is remains unclear; it is probably tied to the view model rather than the dialog. These names make the flow hard to follow and to change.

I want the runnable to read as ordinary fragment code. The delete result should be observed with `observe(dialog.getViewLifecycleOwner(), ...)`, which ties the callback to the dialog's view lifecycle. The labels should come from `getString`. For the report menu, I could keep a coroutine launch with a clearer scope, but that still leaves the runnable deciding how the menu appears. Calling a `showReportMenu(options)` method on `UserStoriesDialog` puts that decision in the dialog, where the other UI code lives. It also matches the sibling listeners, which now call dialog or fragment methods instead of launching coroutines themselves.

Nothing about the behaviour should move. The null-id guard stays, and the same id still goes both to the view model and to the result callback. The three report options keep their order, their item numbers and their 5/6/7 action mapping. The delete callback becomes `DeleteUserStoryCallback`. It is wrapped in `FunctionObserver` with type 6 and cast to `Function1`, so `FunctionObserver` has to be imported from the `view.activity` package. The unclear imports go. Alongside this, `UserStoriesDialog` needs a `showReportMenu` method, and the callback class has to exist with a constructor taking the dialog and the id. Both of those still need a look.

A test should check three things. First, a delete action with an id calls `deleteUserStory` with that id and observes with the view lifecycle owner. Second, a missing id triggers no delete. Third, the report action passes the dialog exactly three items, labelled abusive, sexual content and other, numbered 1 to 3 and running actions 5 to 7.